Parameter names in the block classes' shape overrides are inconsistent and misleading. A BlockGetter is called `block` and the CollisionContext is called `collisionContext`. Elsewhere, updateShape's `prev*` names imply old state when they mean current state. These should be renamed to consistent, accurate names so the overrides read clearly.

In ModernLightTubeBlock, getShape and getCollisionShape take a BlockGetter named `block` and a CollisionContext named `collisionContext`. Both methods ignore those arguments and return getVoxelShape(state). The name `block` is wrong because the argument is a getter for the level, not a block. SquareLanternBlock has the same signatures. LitHorizontalWallBlock's updateShape uses `prevstate` and `prevpos` for what is really this block's current state and position. I want one naming style across the project: `getter` and `context` for the shape overrides, and current/new for updateShape.

Only the names change. Java override matching ignores parameter names, so behaviour stays the same and no caller changes. I'm renaming in each file, not pulling the duplicated overrides into a shared base. That would be a bigger change than this cleanup calls for. Nothing new needs a test. A compile check is enough, plus a quick in-game look that shapes and collision still work. Other block classes probably use the old names too and still need checking.